In the booking fragment, a few spots use bare numbers where named values already exist. The jump callback checks CURRENT_TAB against literal 0 and 1 to ignore a repeat tap on the train or air tab. The title, icon and cursor columns are sized with -1 as the layout height. Each literal needs a comment to say what it stands for. If the tab numbering ever changes, the repeat-tap check can quietly break. Please make these spots read by name, so the meaning is plain from the code itself. Behaviour must stay exactly as it is.

In the jump callback, type 1 leads to the train tab and type 2 to the air tab. Before switching, each branch returns early if CURRENT_TAB already equals the literal 0 or 1. Right after that, the same branch calls moveCursor(TAB_TRAIN) or moveCursor(TAB_AIR). So the guard and the action name the same tab in two different ways. The comment above says the literals match TAB_TRAIN and TAB_AIR. That comment is the only thing tying them together. If someone reorders or renumbers the tabs, the constants move but the literals stay. Then a repeat tap could re-run moveCursor and selectTrain or the air selection, or a real switch could be swallowed.

The fix is to compare CURRENT_TAB with TAB_TRAIN and TAB_AIR directly. The comment says those constants equal 0 and 1, so the result is the same today. The guard also sits next to the matching moveCursor call with the same name. Once the constants are used, the part of the comment about literals has nothing left to explain. I cut it down to the intent: type 1 means train, type 2 means air, and a repeat tap does nothing. I leave the type values 1 and 2 alone. They come from the caller of jump, and I have no named constant for them to hand. Inventing one here would be outside the scope of this task.

In the tab highlighting code, each title view is given new LinearLayout.LayoutParams with width 0, height -1, and weight 1.3f for the selected column or 1f for the rest. The same holds for the four iv_icon views and four ll_cursor views. The comment says -1 means MATCH_PARENT. I switch to ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the measured layout does not change. I keep the part of the comment about width 0 with weights, since that still explains something. I don't pull the repeated 1.3f and 1f into constants. That would be a separate tidy-up and would add new names to the class.

I also keep the odd mapping where icon and cursor pair 1 goes with position 2, pair 2 with 1, pair 3 with 0 and pair 4 with 3. Its comment still holds, and changing it would change what the user sees. I leave the note about setting currIndex before the red-list refresh as it is too.

Using ViewGroup.LayoutParams means ViewGroup must be imported in this file. That still needs a look. The file already uses View and LinearLayout, but I can't assume ViewGroup comes along with them. No other file changes. I should also confirm TAB_TRAIN and TAB_AIR are values that fit the comparison with CURRENT_TAB, probably static ints in this class, since they are already passed to moveCursor.

A test should show that nothing changes in behaviour. With CURRENT_TAB set to TAB_TRAIN, jump(1) should leave the cursor and selection as they are, and jump(2) should move to air. The reverse should hold with CURRENT_TAB set to TAB_AIR. For the layout, after selecting each position, the selected title, icon and cursor should have weight 1.3f and height MATCH_PARENT. All others should have weight 1f, and visibility should follow the same position mapping as before.